The entry, exit and custom-action screens call toString() on values that are probably already strings, and the settings screen casts findPreference results to Preference needlessly. This adds noise across the punch-recording code. Clean up these redundancies so the code reads plainly, without changing what users see or what gets stored.

In the In activity, the "Writing Enter" toast builds its text with currentDateandTime.toString(), and writeEntry passes date.toString() and time.toString() into datasource.createTimbratura. In CustomAction, currentDateandTime comes straight from SimpleDateFormat.format, so it is already a String, and In likely builds it the same way. Since createTimbratura accepts date and time as passed, those are probably Strings too. The calls therefore do nothing but add clutter. The same pattern appears in Out and CustomAction, and SettingsActivity casts every findPreference result to Preference, which is its declared return type anyway. I am handling all of these together so the codebase stays consistent.

The one behavioural difference is null. Calling toString() on a null reference throws, while string concatenation prints "null" and a null argument passes straight into createTimbratura. I still need to check that date and time cannot be null there. A test should confirm the toast text and the stored IN, OUT or custom-action values are unchanged.